The reward list adapter's footer control is confusingly named. The method is called setFooterState2 and the flag is footerLoading, but passing true actually means loading is finished and the end text should show. The names should say what the state means, so callers stop misreading it.

Today MyRewardListAdapter keeps a boolean footerLoading, set through setFooterState2(boolean isStop). When it is true, onBindFooterItemViewHolder hides the progress bar and shows the footer text. So "loading" true actually means loading is over, and "2" tells a reader nothing. In MyRewardListActivity, the activity passes true when response.getNext() is not greater than pageOffset. It passes false on pull-to-refresh and when loadStatus is 11 resets paging. Each call site has to be read against the adapter to know which value means what.

I'll rename both the field and the method to loadComplete / setLoadComplete(isComplete) and update the doc comment. I'm not inverting the boolean, because that would flip every call site and risk a behaviour change. Only the names change, so the same three activity calls keep passing the same values. I still need to check whether any other caller of setFooterState2 exists. A test should confirm that the footer shows the text after the last page and shows the progress bar again after a refresh.